Several members of the hero base class have names that do not match what they do, and anyone reading combat, movement or gathering code is misled. The two combat numbers are called "primary" and "secondary", although they are attack and defence. The heading setter is called "changeState", and the shortcut handlers have "skill" and "item" swapped. The gather-spot lookup is called an attack-slot finder. Each name should say what the member does, so that readers and later changes are not led astray. Behaviour must stay exactly the same.

Today Hero2 stores primaryStat and secondaryStat, filled in finishSetup from Stats.computePrimary and Stats.computeSecondary. The damage formula in Stats uses the first for the attacker and the second, halved, for the target, and its comment already talks of attack against defence. So these names are attackStat, defenseStat, computeAttack and computeDefense. changeState(byte heading) only stores the heading and, for the sideways headings 2 and 3, the facing. It never touches state, and setPose and setAction call setState separately. Calling it setHeading removes the clash with setState. The shortcut methods are crossed over. useSkill takes a bag item and calls tryUseItem, while useItem queues a gadget skill once IconSet.cooldowns for it is zero or less. They become useBagItem and useGadget. findAttackSlot returns the player's slot at a gather spot, and -1 for other actors, so it becomes findGatherSpot.

I am renaming rather than adding wrappers or aliases, because keeping old and new names side by side would keep the confusion alive. Hero overrides setHeading with its own switch and overrides findGatherSpot, so the base and subclass signatures must be renamed together. Otherwise the override silently turns into an unrelated method. Every caller has to follow: loadState, approachGatherSpot, the combo handling in Hero, Stats.damage, and probably DialogScreen.useSlotItem for the shortcut pair. I still need to check any other callers of the two shortcut methods. Related renames elsewhere, such as gatherSpots and wearTool, go along with this.

Nothing should change at runtime. A test should check that finishSetup still gives attack 5 + level*3 and defence 2 + level*2, that damage stays at least 1, and that setHeading(2 or 3) still updates facing.